When a skin whose theme sets the dark_theme attribute is applied, the app switches to the wrong night mode. Dark skins come out in light mode and light skins in dark mode. Applying a skin should give the night mode that matches its dark_theme value.

In BaseActivity, the skin-applying branch resolves R.attr.dark_theme from the base context's theme into a TypedValue. It then calls AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_NO when typedValue.data is non-zero and MODE_NIGHT_YES when it is zero. This is backwards. An attribute named dark_theme that resolves to a non-zero (true) value should turn night mode on, so the two constants need to swap places in the ternary. The comment above the call spells out the inverted mapping, so it has to change in the same edit or it will mislead the next reader.

I'm keeping the data != 0 test and only swapping the outcomes, rather than inverting the condition, so the check still reads "dark_theme is set". I should still check that every skin style sets dark_theme the way its name suggests, because some may have been set backwards to cover for this bug. A test should apply a skin with dark_theme true and one with it false, and check that the default night mode is YES and NO respectively.